The quality counts report decoder reads the file but throws away what it decodes, so none of the report's period tallies reach the downstream pipeline. They should go on as hourly tallies, bound to their channel, so that these reports actually produce data instead of silently yielding nothing.

Right now doProduce in QualityCountsReportDecoder calls load(new File(rawFile)) and discards the RawTrafficData it returns. The file gets parsed, but nothing is forwarded. Other decoders, such as the Timemark and Hera ones, have the same gap and are getting the same treatment. I'll keep the result of load and feed data.header together with data.tallies() into WellalinPRNData. Its convert fills a list of HourlyTallyRecord, and I pass that list to goForward. Reusing that converter means the tallies land in their hour the same way as in the other decoders, so I don't need separate hour-grouping logic here.

For binding I use LocationBindingMethod.ChannelOnly. These reports identify tallies by channel and, as far as I know, not by a direction name. That makes DirLooseAndLane, which the Timemark class decoder uses, probably the wrong fit, though I should confirm how the report labels its rows.

This class is abstract, so every subclass picks this up. I still need to check that each subclass's load returns fully populated tallies. A test should decode a small report and pin down the tally count, the hour start time, the channel-to-location binding, and the per-class counts.